When a guest is already on the mic list, starting audio link-mic through the YY connector should pass the current channel's top sid. Today that call reads the sid from the channel state rather than the current channel info.

In handleYYConnectorAudioLianMai, once isMicInList(micUid) is true, I call startAudioLianMai on LianMaiCoreExt with a top sid, micUid and myUid, then clear mWaitingAudioMicUid. The sid is currently read as getChannelState().topSid. Another controller is to compare getChannelState() against ChannelState.In_Channel, so it is probably an enum-like state that carries no topSid. The top sid belongs to ChannelInfo, which getCurrentChannelInfo() returns. Nearby callers such as the business-permission query and the goods recommend call already read topSid from there.

I will not use getCurrentTopMicId(). Despite the name, it reads as the top mic user, not the channel sid. getCurrentChannelInfo() is dereferenced directly elsewhere, and I do the same here. Whether it can be null at this point still needs a look. The clearing of the pending uid does not move. A test should check that startAudioLianMai receives the current channel info's topSid along with micUid and myUid, and that the pending uid is cleared only on that path.